The download cache still goes through the old `Services` helper to parse episode JSON, and it reads the episode identifier from `cydarioId`. The rest of the download code is moving to the shared `ServiceLocator` and to `Identifiers.episodeId`. The cache should do the same, so that download rows and the parsing of saved episode files stay consistent with that code.

Today `DownloadCache` parses a saved episode in one of two ways. When `wholeFile` is set, it hands the whole text to `Services.parseJson` as a `CydarioEntity`. Otherwise it wraps the text in `JsonObjectWrapper`, takes the "entity" object, and parses that; if the field is absent, the entity stays null. When the cache builds a download row, the episode key comes from `identifiers.cydarioId`, and the show key comes from `showId`. Other download code is moving in step to `ServiceLocator` and to `identifiers.episodeId`, including the coroutine that inserts episodes, and the ad impression call is moving to `episodeId`. If the cache keeps the old names, it would diverge from that code. It would also probably write rows keyed by a different field from the one the lookups by `episodeId` use.

The fix is a one-for-one swap. I import `app.service.ServiceLocator` in place of the old `Services`, call `ServiceLocator.parseJson` in both branches, and read `episodeId` into the local that is still called `cydarioId`. I keep the surrounding logic unchanged: the `wholeFile` switch, the null result when "entity" is missing, and the null checks. The check message text still says "identifiers.cydarioId". That is only a label, but renaming it later would be tidier.

Anything else still referencing `cydarioId` or the old `Services` needs a look. A test should pin down two things. First, a row inserted for an entity is keyed by its `episodeId` and `showId`. Second, both parse paths still produce the entity, and a file with no "entity" field yields null.